The add-manual screen's view binding uses a type with an unclear name and single-letter fields (c, d, e, i…). Callers have to cast each field to ImageView, RelativeLayout or TextView to use it. The screen and the try-again tap handler should reach its views through clearly named, correctly typed fields, so the code is readable and safe to change.

Today the default branch of ManualClickListener.onClick handles the try-again tap. It casts AddManualActivity.viewBinding.i to ImageView and hides it, then casts viewBinding.c to RelativeLayout and shows it. After that it finishes the activity and drops the transition animation. The binding type `jt` exposes only single-letter fields. Every reader has to know that i is the try-again image and c is the main relative layout, and has to cast on each use. AddManualActivity does the same when it adds the sticker and sets text sizes.

I'm replacing the binding with a small class whose fields carry real names and real view types. The constructor keeps the argument order AddManualActivity already uses, so only the type changes at that call. In the listener, `i` becomes tryAgainImage and `c` becomes mainRelativeLayout, and the casts and the ImageView and RelativeLayout imports go away. Behaviour stays the same. The tests should keep pinning it down through the new names: volume down shows tryAgainImage and hides mainRelativeLayout, and a tap on tryAgainImage makes mainRelativeLayout visible and finishes the activity.